When the system service is destroyed and quickly recreated, the old instance's teardown runs on a background executor. It can stop lifecycle components that the new instance has already started and shares, and it can clear the static instance reference that now points to the new service. After a restart the new service should keep its components running and stay reachable through getInstance().

Today onCreate starts every Lifecycle in `services` in list order. onDestroy hands the teardown to `ExecutorHolder.getExecutor()`, where it stops each non-null service, then sets `isRunning = false` and `instance = null`. Because that runnable runs asynchronously, a new SystemService can be created and can start its components before the old runnable executes. The old teardown then stops components that the new instance holds too, probably because some of them are singletons. It also nulls out `instance`, even though `instance` is probably the new service by then.

I want to serialize start and stop around one static lock and record which instance last started its components. During teardown, if a newer instance has started, I skip any component that also appears in the newer instance's `services` list and stop only the ones it does not own. This is safer than trying to cancel the pending runnable, and it keeps the other teardown work in place. `instance` is cleared only if it still refers to this service. `isRunning = false` is still set unconditionally, so I should check whether that is also wrong after a restart. A test should create, destroy, and recreate the service before the executor drains, then assert that shared components stay started and that getInstance() returns the new service.